In RelatedData's Parcelable implementation, writeToParcel takes its flags as an int parameter named `i`, and the CREATOR's newArray takes its array size as `i` too. That hides what each value means. Give both parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now writeToParcel(Parcel parcel, int i) writes id, title, sapo, zone_name, publishDate, type and the other fields. It then passes `i` through to writeParcelable for the nested domain object. Inside the CREATOR, newArray(int i) returns new RelatedData[i]. In both places `i` hides what the value is. In writeToParcel it is the Parcelable write flags, which get forwarded to the nested parcelable. In newArray it is the length of the array to allocate. A reader could easily take the first one for an index.

I'll rename it to `flags` in writeToParcel and update the writeParcelable(domain, ...) call to match. In newArray I'll rename it to `size`. These names follow the Parcelable interface's own convention. Parameter names are not part of a Java method's signature, so no callers or overrides need to change. Nothing observable changes either, so there is no new behaviour to test. An existing round-trip test through a Parcel, if there is one, should still pass unchanged.